The overs tab of a live match is wrong in the second innings. An over whose number already appeared in the first innings is never listed again, so the chasing side's early overs go missing. Tapping an over must still open that over in the right innings. On devices whose locale writes numbers with a decimal comma, such as German, the bowler economy figures break, and the bowlers table can fail to fill in. A bowler who has opened with a wide and not yet bowled a legal ball should show a dash for economy. Each of these cases should display correctly.

In MatchDataLoader, each over from the feed is added to the overs table only if its "o_no" is not already in overFragment.overNumbers. That list holds bare over numbers, so over 2 of the second innings looks identical to over 2 of the first innings and is dropped. overNumbers and commentaryLines are appended together, and one index is used to address both, which is probably how a tapped row finds its innings id. I don't want to change what overNumbers holds or how it lines up with the rows. Instead I'll keep a separate list on OverFragment, listedOvers, keyed by "inningsId/overNumber". The duplicate check runs against that list, and both lists are still appended in the same branch, so the shared indexing is unaffected. On a full reload oversTable is not cleared, so the comment there needs to name the new list as the thing that prevents duplicate rows.

The economy figure is built by formatting floats with DecimalFormat("#.#") and "#.##" and then parsing the strings back with Float.valueOf. DecimalFormat follows the default locale, so under de-DE it writes "7,88", and Float.valueOf probably throws on that. The smallest fix is to give each of these formatters DecimalFormatSymbols(Locale.US), so the string round-trips whatever the device locale. Replacing the format-and-parse approach with arithmetic rounding would also work, but it changes more code than the bug needs. The expected economy stays "7.88" with a point, not a comma.

A bowler on "0.0" overs gives a divisor of zero in the economy formula, so the result is not a finite number. The test expects "-" for that bowler. I still need to check whether the zero-ball case already reaches a dash or needs an explicit guard before the division.

The first test uses match 103, a five-over match in its second innings. The overs table should reach seven rows, with "Ov 2" at row 5 and "12 runs" at row 6. Ross Fleming should show "-" and the next bowler "9.0". Tapping row 5 should start the detail activity with inid "1" and over_no "2", which proves the index still lines up with the right innings. A second test under the de-rDE qualifier loads match 101 and expects "Manish Kulkarni" at "7.88". The second test needs the Config import, and the other Robolectric helper imports are added alongside it.